When a call fails with an HTTP error and no body, the error message in a Result is an object description of the error body rather than the message the server sent. Result should report the same error text the async callbacks already report.

In Result.Builder, withDetail and its list counterpart check the response in turn. A missing response becomes error code 0 with an empty message. A response with a body is unwrapped. A response without a body becomes its HTTP code plus response.errorBody().toString(). That last part is the bug: calling toString() on a ResponseBody gives an object description, not the payload, so whoever reads the error gets useless text. The list and detail callbacks already handle this case by calling errorMessage(response.errorBody()), which per their comments takes the error body's message. I will call that same helper statically from both builder paths, as MelvitraResponseCallback.errorMessage. This keeps Result and the callbacks in agreement, and I avoid writing a second parser here.

The null branches stay as they are: no response still gives 0 and "", and a null error body still gives "". Reading the error body probably consumes its stream, so the helper should run only once per response, which is true here. A test should build a non-2xx response with a JSON error body, pass it through withDetail and the list builder, and check that the resulting message equals what the callbacks would report. It should also assert that the message is not an object description.